None of the copper gear recipes work as they should: the shield, sword, axe, pickaxe, hoe, shovel, helmet, chestplate, leggings and boots. Each one marks its empty grid cells with a placeholder letter bound to air. The server does not reliably treat that as "leave this slot empty", so the recipes can fail to register or fail to match when players lay out the ingredients. The cells that are meant to be empty should be really empty, so the copper items craft with the familiar layouts. The recipe test should then check the sword's new shape.

Right now every recipe builder in ReCopper builds its ShapedRecipe with a shape string that uses the letter 'A' for each blank cell. It then calls setIngredient('A', Material.AIR). The sword is "ACA","ACA","ASA", the helmet is "CCC","CAC","AAA", the boots are "AAA","CAC","CAC", and the rest follow the same pattern. The real ingredients, copper ingot for 'C', stick for 'S' and the plank MaterialChoice for 'X' on the shield, are bound normally. So the only oddity is how emptiness is expressed.

The cause is that air is not a real ingredient. In the Bukkit recipe API, the intended marker for an empty slot is a space in the shape string, and a space needs no entry in the ingredient map. Binding a letter to AIR probably turns into a material choice that contains air. Depending on the server version, that is either rejected when the choice is built, or it is carried into the registered recipe as something an empty slot does not match. Either way the copper recipes cannot be relied on.

The fix is to write each blank cell as a space and drop the setIngredient('A', Material.AIR) call from all ten builders. The layouts stay the same: "CC ","CS "," S " for the axe, "C C" rows for the armor, " X " as the bottom row of the shield, and so on. I could keep a placeholder letter and bind it to some "empty" RecipeChoice instead. But the API has no such choice, and the space convention is what the shape strings are designed for, so that approach would only rebuild the same bug. I keep the shapes at a full three by three rather than trimming them, so that the rows line up with what was there before and the change stays mechanical.

There are a few edge cases. The helmet's bottom row and the boots' top row become all spaces ("   "). Whether the server then lets the helmet or boots be crafted one row higher or lower depends on how it handles blank rows, and I should probably check that in game rather than assume it. The shield's 'X' still uses the multi-plank MaterialChoice, and that choice does not change. Each NamespacedKey also stays the same ("coppershield", "coppersword" and so on), so the recipe identities do not move. I need to be sure that no 'A' remains anywhere in a shape once its binding is gone. A letter in the shape with no ingredient bound would be its own problem.

Elsewhere, the recipe test in RecipesTest looks up the recipe whose result is named ChatColor.GOLD + "Copper Sword" and asserts its shape. Its expected array has to become " C "," C "," S ". It should keep checking that 'C' maps only to COPPER_INGOT and 'S' only to STICK. That confirms the ingredient bindings survive and that no stray key is needed.

A test should pin down the exact shape strings with spaces, and the choices for the real ingredient keys. Ideally it would also check that no choice in the map contains Material.AIR, so the placeholder habit cannot come back. Extending the same assertion to at least one armor piece and to the shield would cover the all-blank row case and the plank choice. The sword on its own only exercises the tool layout.